Several UI test classes each keep their own private copy of the same small helpers: one collects a RecyclerView's current child rows, one fetches the intent an activity started last. These copies drift apart and clutter the tests. The suite should share one version of each, alongside the existing shared test helpers.

The shared Screens object already has next(), which reads shadowOf(from).nextStartedActivity inline, errors with "nothing started" if there is none, checks the component class, and builds the activity. Meanwhile ContactJobsTest, LoyaltyJobsTest and ContentTest each define a private rows(list). ContactJobsTest and LoyaltyJobsTest also each define a private started(activity). LoyaltyJobsTest even has its own open(), which is next() again with an assertEquals in place of check. AccountTest, ZoneJobsTest and StartScreens.zoneRows spell out (0 until list.childCount).map { list.getChildAt(it) } inline.

I plan to add rows and started to Screens and have next() call started, so the "nothing started" error lives in one place. Then I'll delete the private copies, import the shared ones, and replace open with next. zoneRows can build on Screens.rows, and ZoneJobsTest's pick can use zoneRows. rows only reflects the children laid out at that moment, so callers still need waitFor or a looper idle first. No new test is needed. The existing tests should pass unchanged.